The nested builders in PushProtos for Relogin, Param and Message2 have no build() method that returns a finished message, so callers cannot write the usual newBuilder()...build() chain. This blocks code and tests that now import these types from PushProtos. The builders need to produce validated messages like the other protobuf builders.

Today the Relogin, Param and Message2 builders offer getDefaultInstanceForType() and buildPartial(), but no build(). Code that chains newBuilder().set…().build() will not compile against them. The new framing test does exactly that for Message2 and Relogin, and the dispatcher and controller now import these types as PushProtos members. So each builder needs the standard build(). It calls buildPartial(), checks isInitialized() on the result, and throws newUninitializedMessageException when the check fails. I want that check, not a bare alias of buildPartial(), so build() behaves like generated protobuf code: a message that is missing required fields fails fast rather than being sent. buildPartial() is still the way to skip the check.

A test should build a Message2 with bytes fields that are not valid UTF‑8, plus a Relogin, put them in a Command, and confirm they round-trip through the socket frame byte for byte. The other builders in the file probably need a look for the same gap.